The field in the value-selection dialog listener of the table screen is misspelled "columName". Elsewhere in the codebase, unclear names like "ss" are being made readable too. Give the field a correctly spelled name so the code reads clearly and searches for "columnName" find it.

ValueListener holds the column the user picked values for, but the field is spelled columName. It gets set next to a local variable that is correctly named columnName, where the distinct-value list for the column is loaded. It is read back in onClick, which adds a condition on that column with the chosen value to the activity's SQL and then sends the run-query broadcast. The typo makes the code look inconsistent, and a search for columnName misses the field. Renaming it to columnName gives `listener.columnName = columnName`. That line is clear because the qualifier tells the field and the local apart.

The field is package-private, so other classes in the same package could in principle use it. I still need to check for any other references before renaming. Behaviour stays the same, so no new test is needed beyond the existing build compiling. The same cleanup also applies to the readStatements variable in the SQL import code.